The shared search field used by the filter screens (type and stage filters) is a plain Material text input, so typing a query gives no suggestions. We want that search field to offer autocomplete as the user types, matching the app's own autocomplete control, so people can find filter entries faster. The binding for the search_field layout must reflect the updated widgets.

Today SearchFieldBinding exposes the searchLayout container as a Material TextInputLayout and the searchInput field as a TextInputEditText, looked up through require() in bind(). FragmentTypeFilterBinding and FragmentStageFilterBinding nest this binding as iconView. Once the search_field layout swaps those widgets for a ConstraintLayout wrapper and the app's PritaraAutoCompleteView, the binding's field types, constructor and bind() casts must change to match. If they don't, require() hands back a view of the wrong type and the caller fails with a ClassCastException.

I am keeping the field names b and c and the ids searchLayout and searchInput the same. That way the nesting bindings compile unchanged. Code that used TextInputLayout-specific APIs on b probably breaks and still needs a look. That includes hints, error text and end icons, plus any listener wiring on c. FragmentCompanyFilterBinding declares its own searchLayout and searchInput with the Material types, so it is separate and stays as is. A test should inflate search_field and check that bind() returns the ConstraintLayout and the PritaraAutoCompleteView without a cast failure.